When the refresh handler fires, the move counter is one step behind: it shows the index from before the move it then plays (e.g. 0/120 after the first move). The counter should match the board actually displayed, so players aren't misled about their place in the record.

Right now handleMessage calls refreshInfo, writes counterText from game.position.index and game.moves.size, resets the panels, and only then calls game.nextMove. The comment even admits the counter shows the index from before the advance. The cause is simply ordering, so I'll step forward first and write the counter afterwards. This also moves to the game model's current names: stepForward, goBoard._moveCount and record.size, matching the touch listener and the auto-play handler's goBoard._moveCount and record.size. I could instead print the old index plus one, but reading the count after the step reports the true state and doesn't rely on the step always advancing.

This handler steps without checking whether the record is already at its end, unlike the touch and auto-play paths. I still need to check what stepForward does there. A test should pin 1/N after the handler runs from the start, and the value shown when it runs at the last move.